After the library or editor screen's view is recreated, for example when coming back from the back stack, the blur tutorial does not work. It still refers to the views of the first, destroyed layout, so it highlights nothing or the wrong things. The tutorial should always point at the views that are on screen now, however many times the fragment's view is rebuilt.

In LibraryFragment, tutorialStates and tutorial are plain `by lazy` properties. Their initializers call requireView() and findViewById, and the BlurTutorial is built with the R.id.main ConstraintLayout as its parent. A Fragment instance outlives its view. After onDestroyView and a new onCreateView, the lazy values are still cached, so the tutorial keeps the old parent and the old ViewState targets. That leaks the dead hierarchy and breaks the highlighting. EditorFragment has the same problem with its tutorial and tutorialStates built from R.id.editorRoot and the toolbar.

Nulling fields in onDestroyView would scatter reset code across fragments. I prefer a delegate, viewLifecycleLazy in the util package, that caches per view lifecycle and drops the value when the view is destroyed. The next read after a new view then rebuilds it, and both fragments can share it. Reading still has to happen only after onCreateView, so I'll update the KDoc to say values live until the view is destroyed. Since tutorial uses tutorialStates, both need the same scope. A test should recreate the fragment view and check that a new BlurTutorial with new targets is built.